Many test fixtures build a stored record with one child-entry row the long way. They create the object, add a row to a named entry collection, set its fields and call the save helper by hand. This boilerplate is repeated across the suite. I want each of these setups to be a single readable statement, the same way other rows are already saved, so that the fixtures stay short and consistent.

In calRange the cal_bd_calrange record 1201 is built with obj, then getDynamicObjectCollection("entry").addNew().set("calorg", 101L) adds a row, and SaveServiceHelper.save is called on a one-element array. The same three-step pattern appears in many test classes, with different entry names such as entryentity, orgentry, expenseentity and billentity. Some fixtures already use saveWith(obj(...), entry, field, value, ...) for this, for example on bd_accountingsys. The fix is to use that helper everywhere instead of writing a new local one.

The entry row must still get exactly the fields that were set before. Where several fields were set on row 0, they go in as alternating name/value pairs on one new row. Where a test keeps using the saved object, as with cad_matcostinfo, the helper's return value has to be that object. It probably is, but I need to check. Once the manual path is gone, imports of DynamicObject and SaveServiceHelper may be unused and should go. The existing assertions should still pass unchanged. That shows the stored entries are the same as before.